Our Robolectric UI tests borrow helpers from each other through static imports: the LinkedIn test pulls its polling wait from the Instagram test and its database read from the photo-update test. That coupling makes each test class depend on unrelated siblings and spreads the same setup code around. Common helpers should live in one shared place, and every test should keep its current behaviour.

Today `waitFor` is a public static method in `InstagramFragmentTest`. It polls a `BooleanSupplier` up to 200 times, calling `idle()` and sleeping 50 ms each round, then idles once more. `read` comes from `UpdatePhotoFragmentTest`. In this LinkedIn test, after `navigate(webView, tap(webView, port, "allow"))` I wait until the current fragment is `UpdateProfileFragment` and `users_info/u1/linkedin_id` reads "aB3xK9pQ2z". I am moving the generic helpers (`waitFor`, `read`, `photo`, the database access) into `AppTestCase`, which every one of these tests already extends. They become inherited members and the cross-class imports go away. `waitFor` also gains a `Duration` argument. Callers that just want the old polling pass `Duration.ZERO`, and that needs the `java.time.Duration` import.

`tap` is still specific to the Instagram and LinkedIn web-view flow, so it stays in `InstagramFragmentTest`. Once the base class probably has its own helper of that name, an inherited member would shadow a single static import. So I call `InstagramFragmentTest.tap` by its full name rather than risk binding to the wrong method. `navigate`, `openEditProfile`, `text` and `top` keep their static imports. The other users of `waitFor` need the same edits. The test should still show that tapping "allow" returns to `UpdateProfileFragment` with the LinkedIn id stored.